On the booking pending-accept screen, the acceptance countdown freezes if the user leaves the screen and comes back, for example after switching apps briefly. The countdown should keep running while the screen is away, so it shows the correct remaining time on return.

Today `onPause` cancels `timer` along with clearing `VariableConstant.isLiveBokinOpen`. Nothing in `onResume` starts the timer again, so once the activity is paused the remaining-time text stays stuck at whatever it showed last. The removed comment says this outright. I could restart the timer in `onResume`, but then I would have to work out how much time has passed and rebuild the timer from that. The simpler fix is to let the countdown keep running through pause and cancel it only in `onDestroy`. That hook already removes the `MyEventStatusObservable` observer and clears `disposable`, and the timer belongs with that teardown. The `timer != null` guard stays, because the timer may never have been created.

One edge case is that the timer's ticks now run while the screen is in the background. I should probably check that whatever the tick and finish callbacks touch can handle the activity being paused. A test should set up the screen, let it run for a moment, record the remaining-time text, then pause and resume the activity. After more time passes, the text must be different from the recorded value.